The speed the app shows from the bike is slightly wrong. The wheel size divided by the wheel count is worked out in whole numbers, so the fraction is lost and a frame that should read 49.80 reads 49.68. The speed should use the exact ratio. Separately, the reader of incoming bytes should reliably skip a stray carriage return, along with other junk, before the '@' that starts a frame.

In BluetoothCommandProcess the speed is set to the raw value and then to appShare.intWheelSize/appShare.intWeeksCount times that value times 36/10000. The expression runs left to right, so the first division is between two ints and truncates before any float enters. The comment even says so, but the result is a low reading. The smallest fix is to cast intWheelSize to float. That keeps the same order and scaling, keeps the comment's meaning, and makes only that division fractional. Moving the raw speed to the front would also work, but it hides the intent and changes the order of rounding. One edge case still needs a look: if intWeeksCount can be zero, the float division gives infinity instead of throwing, so I should check whether the count is ever unset.

In ProtocolTest the expected speed for the existing frame becomes 49.80 with a 0.001 tolerance, which pins the exact ratio. I also want the process-thread test to start the chunk with a carriage return and one other byte instead of "xx". It should check that both frames in the single read are still parsed, that messages 18, 19 and 21 arrive, and that strReceive keeps the raw leading bytes. The skipping logic probably already copes with this, but that needs confirming.